Text and icon margins set through code on MacButton get scaled by Scale twice. The setter scales them once and drawing scales them again, and the caller's Rect is changed in place. Margins set in code should behave exactly like margins from attributes: stored unscaled and scaled once when drawn.

Right now setTextMargin and setIconMargin keep the caller's Rect and multiply its left, top, right and bottom by MacButton.Scale in place, truncating to int. The old comment also says that passing the Rect the button already holds skips the scaling. According to the new comment, measureLocation multiplies the margin by Scale at draw time. So a programmatic margin is probably scaled twice, while an attribute margin is scaled only once. The caller's object also gets mutated, which surprises anyone who reuses a Rect. The simplest fix is to store the Rect as given and leave all scaling to measureLocation. I don't want to add a compensating divide somewhere else. Truncation would then no longer happen at set time, and there would be a single scaling path.

I'll keep the identity check and the invalidate-when-created behaviour. A test should set a Rect of (2, 4, 6, 8) through both setters, under the Scale the existing test already uses. It should then check that measureLocation with getTextMargin() and getIconMargin() gives the same TopLeft result, {3, 6}, as the raw margin does. That proves no pre-scaling happened.